When the web view's request filter resolves a local file path, it currently opens and streams whatever file the decoded path points to. It should only serve files that are actual decodable images and give no response for anything else. Then arbitrary local files never reach page content.

Right now the filter URL-decodes the file path, logs it, opens a FileInputStream on it, and hands that stream back as the response body. Nothing checks what kind of file it is, so any readable path gets streamed into the web view. The need is to restrict this path to images. The simplest reliable test is to ask BitmapFactory to decode only the bounds, with inJustDecodeBounds set. That reads the header without allocating pixels. If outWidth or outHeight is not positive, the file isn't a format Android can decode, and I return null so no response is produced.

I prefer this to checking the file extension, which can be renamed freely. Content sniffing by hand would duplicate what BitmapFactory already knows. A missing file also yields zero dimensions and returns null before the FileInputStream is constructed. The existing catch still covers errors from opening the file, since decodeFile returns null rather than throwing when decoding fails.

A test should confirm two things. A real PNG or JPEG still streams. A text file, an empty file, or a nonexistent path yields null.